The test classes that extend ServerTest each repeat the same boilerplate. They reach the latest popup window through the application shadow by hand, and they spell out polling callables for toasts and finishing activities. The tests should read plainly and use one shared way to do these things, so the suites are easier to maintain.

Right now AccountTest's avatar test gets the picker list by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). DiscoveryTest's pick and several MallOwnerTest steps use the same long chain. OrderTest and DiscoveryTest also wrap isFinishing() or ShadowToast.getTextOfLatestToast() in anonymous Callables passed to waitFor. MallOwnerTest already calls waitForToast and waitForFinish, so those helpers probably live in ServerTest. The popup lookup is the piece still duplicated everywhere. I want one popup() accessor in the shared base class, next to the other helpers, rather than a private helper in each test class. That way every suite resolves the popup the same way.

In this file the work is replacing the chain with popup() and dropping the RuntimeEnvironment import, which nothing else here needs. Behaviour must not change. The avatar test should still open the list, click row 1, and see ACTION_PICK started for a result.